The comment in ViewModelStoreProducer2.invoke() says the owner producer's result must be an androidx.lifecycle.i0, a type name that is unclear and not what the code casts to. The comment should name the real required type so readers aren't misled.

In invoke(), the result of ownerProducer.invoke() is cast to androidx.lifecycle.ViewModelStoreOwner, and getViewModelStore() is called on it. The result is then checked for null with checkExpressionValueIsNotNull. The comment above that cast says the result must be an androidx.lifecycle.i0 and that any other type fails the cast. That name is unclear, and it disagrees with the cast just below it. Anyone reading the comment to learn what a producer must return is pointed at the wrong type. I only fix the comment so it names ViewModelStoreOwner, the type the cast actually requires. I keep its warning about the cast failing.

Behaviour does not change, so there is nothing new for a test to pin down. No other files change along with this one. Other files probably need the same check for comments that still use the unclear name.